Equality checks in our model and state classes go through several different null-safe "areEqual" helpers that live in different places, such as intrinsics, runtime, qr and checks. I want every equals implementation to use the single standard Kotlin helper, so the code base stops depending on these scattered duplicates and behaves the same everywhere.

InteractiveMapShapeDB.equals imports Intrinsics from an `intrinsics` package. Other classes use `runtime.Intrinsics`, `qr.Intrinsics` (sometimes as a method named `b`), `checks.NullChecks` or `runtime.RuntimeChecks`. All of them do the same null-safe object comparison. I am pointing each one at `kotlin.jvm.internal.Intrinsics.areEqual` instead of writing yet another shared helper. The Kotlin class is already the standard one, so the ad-hoc helpers can probably be removed once nothing references them, which I still need to check.

There is one subtle edge case. The Kotlin Intrinsics has overloads of areEqual for boxed numeric types such as Double and Float, and those compare differently from plain equals. For fields like `angle`, and the `rating` and `size` fields in the session classes, I add explicit `(Object)` casts so that overload resolution picks the Object version and the current equals semantics stay exactly as they are. A test should pin down that shapes with equal angles, including null on both sides, compare equal, and that a null angle differs from a non-null one.